The Robolectric test classes label their coverage with short codes such as B1–B6, A1–A7, F1–F7, G1–G5, C5–C16, H1–H4 and N1–N3. These codes appear in class Javadoc and in section comments above groups of tests. They refer to an external list that a reader of the test code does not have, so they tell the reader nothing. Each class description should say in plain words what behaviour it covers, and the codes should be removed throughout the suite so that the tests make sense on their own.

In DashboardProfileTest, the class Javadoc lists "B1 (dashboard summary)" through "B6 (another athlete's profile)". Each group of tests is also preceded by a bare marker comment: // B1, // B2 and so on. The parenthesised descriptions are the useful part. The codes add nothing unless the reader has the document they come from. The other test classes use the same scheme, sometimes as ranges like "F1-F7:" or "C5–C8, C10, C14–C16:".

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside numbering and spread it into another place. Dropping the codes is simpler.

In the DashboardProfileTest Javadoc I keep the six topic phrases in the same order, joined into a sentence. The bare // B1…// B6 markers carry no text of their own, so I delete them outright. The test method names already say what each group checks, for example dashboardShowsTheStoredSummary…, helpOverlayShowsItsPages… and changedPasswordIsStored…. Deleting a marker leaves its surrounding blank line, so an extra blank line may remain between tests. That is cosmetic only.

The same cleanup applies to the sibling classes: LaunchAndLoginTest, AccountJobsTest, the feed test, CreditPayoutTest, ChallengeEntryTest and SettingsNotificationTest. Where a section comment has a real heading, such as "---- G1, G2: buy credits ----", I keep the heading text and drop only the code. Where the comment is only a code, it goes.

Only comments change, so no test behaviour is affected. The suite should compile and pass exactly as it does now. Afterwards, a search for the old code patterns across the test sources should find nothing left behind.